The DataRetriver class, which talks to the router over HTTP and parses its JSON replies, is hard to read and invites mistakes. In several methods the local variable names are generic and say nothing about what they hold. One GET request object is named as if it were a POST. The SharedPreferences mode is passed as a bare number, and strings are needlessly converted to strings. Clean these spots up so the code states its intent plainly and is easier to maintain. Behaviour, requests, parsing and logged output must stay exactly the same.

DataRetriver wraps the device's HTTP API. Each method builds a request, calls RequestServiceMethod or RequestServiceGet, parses the body into a JSONObject and reads fields out of it. The logic works, but several locals make it harder to follow. The storage-info and guest-network methods both build their result in a HashMap named mm. The shared-network setter reads the "status" object into jsonObject2. The wlan-config reader keeps the "data" object in a variable with that same name. In RequestServiceGet the HttpGet is called httpPost, so anyone reading quickly would think a POST goes out. The login path calls getSharedPreferences("user", 0), and several log lines and one JSONObject constructor call toString() on values that are already Strings.

This is a readability pass, so every edit must leave behaviour unchanged. I'm renaming mm to storageInfo and guestInfo according to what each map holds. jsonObject2 becomes statusJson where it holds "status" and dataJson where it holds "data". httpPost inside RequestServiceGet becomes httpGet. The literal 0 becomes Context.MODE_PRIVATE, which has the same value, so I need to import android.content.Context. Dropping toString() on rtnStr, responseBody and json is harmless for the concatenations, because Java's string concatenation gives the same text.

One edge case matters. If one of these values were null, the old toString() would throw a NullPointerException, while plain concatenation prints "null". In the first method rtnStr goes straight into new JSONObject(rtnStr) before the log line, and a null argument there probably already fails. In RequestServiceGet responseBody comes from EntityUtils.toString, so null is unlikely. The JSONObject built from json gets a substring result, which can't be null. In practice the observable path shouldn't change, but the exception type in a null case might, so I'll check the catch blocks around those calls to confirm nothing relied on an NPE there.

I'm deliberately leaving some things alone. The misspelled map key "uesed" is read from the device JSON and handed to callers as a key, so renaming it would break consumers. It stays. The same goes for the "use_count" substring trimming, the log tags, the Chinese log messages, the timeouts and the JSONP passthrough in RequestServiceGet. I'm also not replacing the deprecated DefaultHttpClient stack or restructuring the shared parsing. Those are bigger changes with real behavioural risk and don't belong in a naming cleanup.

Nothing outside this class should need to change. Every renamed identifier is a method-local variable, and no public signature or returned key moves. I should still rebuild and grep for the old names in case a lambda or inner class in this file captures one of them. The new import must not clash with any existing Context usage in the file.

Tests should pin down that outputs are identical. The storage-info method should return a map with use_count (last character stripped), size, available and uesed. The guest-info method should return ssid, needapprove, welcome and network. The wlan reader should still save ssid and key through Utils.saveLoginSsidPwdGuest when "data" is present and skip it when absent. The login preference should still write uname and token to the "user" file in private mode. RequestServiceGet should still return a trimmed JSONP body unchanged when it ends with ")".